The member lookup names its parameters selectedCompanyId and empid, but the query matches on TownCityId and MemberId. That leftover naming from another domain misleads anyone reading or calling it. The parameters and the debug log should use town/city and member terms, and the lookup's behaviour must not change.

getAllMemberDtoData takes two strings and binds them, in order, as TownCityId and MemberId in a parameterized query against table_member. The javadoc already says "town id and member id", yet the parameters are called selectedCompanyId and empid. It reads like company/employee code that was copied over and never renamed. Sibling code has the same kind of drift, such as a collegeName local for a town name, so this pass fixes names only. I'm renaming the parameters to townCityId and memberId, and the values in the debug Log.e follow them.

The log tag still says "company id". I'll leave that tag as it is for now; a later cleanup could change it. Parameter order, the SQL and the bound values all stay the same, so callers need no edits and nothing about which row fills the DTO changes. Because this is a pure rename, a test only has to confirm that the lookup returns the same MemberDto for a known town id and member id pair, and a fresh DTO when no row matches.